Opening the edit license plate screen without a car plate selected crashes instead of just closing. The screen should close quietly when no plate has been chosen, and only set up its controls when a plate is actually present.

In onCreate the activity checks `carPlate == null` and calls finish(). But carPlate is a `lateinit var` in the companion object, so it can never be null. Reading it before assignment throws UninitializedPropertyAccessException, which means the guard crashes rather than protects. There is also a second problem: even when finish() runs, execution continues into `switch_lpr.isChecked = carPlate.locked_flag ...` and the rest of setup, which reads the same uninitialized property.

The fix is to test initialization with `::carPlate.isInitialized`. I'll wrap that in a small private helper in the companion object so the intent is clear. After finish() I'll return so nothing below touches carPlate. Making carPlate nullable would also work, but every caller that reads it would then need changes. The isInitialized check keeps the fix inside this file. A test should start the activity without setting carPlate and confirm it finishes without throwing. It should also start it with a plate set and confirm switch_lpr reflects locked_flag, with a null locked_flag showing as off.